The overtime footer still builds its column and row measure policies from the project-local `layout.Arrangements` holder, using its `top` and `end` fields. Neighbouring screens are being moved onto the standard Compose `Arrangement` API. This screen should do the same, so that vertical and horizontal arrangement values come from one well-known source instead of a parallel local copy. The footer's layout must not change: the column stays top-arranged and centered horizontally, and the buttons row stays aligned to the end.

Right now the footer's column calls `ColumnLayout.measurePolicy(Arrangements.top, centerHorizontally, composer, 48)`. The button row calls `RowLayout.measurePolicy(Arrangements.end, Alignment.Companion.Top, composer, 6)`. Both arrangement arguments come from `layout.Arrangements`, a local holder that duplicates what `androidx.compose.foundation.layout.Arrangement` already provides. Other screens such as the overtime cards and the salary editor are switching to the Compose object. Keeping this file on the old holder leaves two sources for the same values.

The fix is narrow. I swap the import for `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` and `Arrangement.End` in place of `Arrangements.top` and `Arrangements.end`. `ColumnLayout`, `ColumnPolicy`, `RowLayout` and `RowPolicy` stay imported from `layout`, and the `48` and `6` flags stay as they are. I am not touching the measure-policy wrappers themselves, because that would pull in every caller. The one thing I need to confirm is that `measurePolicy` on both wrappers accepts the Compose `Vertical` and `Horizontal` types. It probably does, since the other converted files pass `Arrangement.Top` and `Start` to the same wrappers.

It is a bit odd that the local `end` is used for a row while `top` is used for a column. I want to make sure the Compose constants I pick match those orientations, so End is horizontal and Top is vertical. Once no file references `layout.Arrangements` any more, it can probably be deleted, but that still needs a project-wide look. A test, or a screenshot comparison, should pin down that the column is still top-stacked and centered, and that the buttons still sit at the row's end.